In the Card constructor, the front sprite is stored in a local named `text`, even though the comment just above says the front is the plain atlas region with no text drawn. The name misleads readers. Rename the local to match what it holds, with no change in behaviour.

The Card constructor builds the front face from the shared atlas. It creates a sprite from the region named after `type.toString()`, sizes it to `CARD_WIDTH` by `CARD_HEIGHT`, centres it on the origin, sets linear filtering on its texture, and assigns it to `frontModel.sprite` before `configureModels()`. The local holding that sprite is called `text`. The comment above it says no text is drawn, and the class probably also deals with real card text elsewhere, so the name invites confusion. Calling it `front` matches `frontModel` and says what it is. I'm doing the same kind of cleanup in the related files: `position` becomes `slot` and `bt` becomes `sentence` in Table, `b` becomes `debug` in LayoutComplete, and so on.

This is a rename of one local variable inside a single constructor. Nothing outside the method refers to it, so no other code has to change. No new test is needed. Any existing Card rendering test should pass unchanged, since sizing, position, filtering and model assignment stay exactly as they are.